In DialogHelper, several local variables and parameters have names that mislead or are unclear. createProgressDialog takes a flag called outsideTouchable that actually controls whether the dialog can be cancelled. It also carries a needless cast. The same naming cleanup is wanted across the helper classes, so readers can understand each method without tracing where its values go.

In showTipsDialog, the local mDialogExtra holds either the caller's extra or a default "确定" button. Per the existing comment, that button sits on the right. The m prefix reads like a field, so I'll rename it to rightButton, which says what it is. In createProgressDialog, the boolean parameter outsideTouchable goes straight into setCancelable. Its name suggests a touch-outside behaviour it does not control, so I'll call it cancelable. I'll update the comment to match.

The method also casts the result of the builder chain to LoadingDialog. I'll drop that cast, assuming setCancelable on LoadingDialog returns LoadingDialog. I still need to check that signature, and if it returns a supertype, the cast has to stay for the code to compile. None of this changes behaviour: the message, gravity, title, dismissOnClick and unshown return all stay as they are. The parameter rename doesn't affect callers, since Java passes arguments by position. The other helper classes get the same treatment: vague or odd names become descriptive ones, and needless temporaries are inlined. A compile check matters most here. Any behaviour test would only confirm that setCancelable still receives the flag unchanged.